The enum that tags who made a tool call is named as if it were a kind of agent, but its values (the MCP agent, the in-app assistant) really describe the role of the caller of the tool. Every signature that mentions it reads wrongly. The type should carry a name that says it is the caller's role, with no change in how tool calls are tracked.

Today InFlightToolCalls keys its per-category latest-start map on AgentKind, through an EnumMap built from AgentKind::class.java. It takes an AgentKind in begin, callsOf and latestChangeOf. The same type appears well beyond this class: McpServerController asks latestChangeOf for AgentKind.McpAgent, ToolCallRecord2 stores it as consumer, ToolCallRunner3 and ToolServer hold it as a session, and AssistantToolset passes AgentKind.Assistant as agent and dialogOwner. Those field names already show the concept is "who is calling", not a sort of agent. I want to rename the type to CallerRole rather than add a second type beside it or a typealias. A parallel name would keep both spellings in use and leave the confusion in place.

Because EnumMap needs an enum class, CallerRole has to stay an enum. It keeps the same constants, McpAgent and Assistant, so call sites change only in the type prefix. LedgerEntry's kind field probably needs its type updated too, along with every other file that refers to the old name. I leave the parameter name kind and the field latestInstantByCategory as they are, so the doc comments still fit.

If ToolCallRecord2 is serialized by enum name, keeping the constant names probably keeps existing logs readable, but that still needs a look. Tests should show that behaviour is unchanged. latestChangeOf should be null before any begin for a role and should stay non-null after all of that role's calls end. callsOf should return calls in the order they began.